The analytics event classes in app.sync.events, such as SafManagerInitEvent, are hard to read and maintain. They extend a base type called `c`. They take account and ledger-provider types called `cb` and `e`. A single method name, `a`, is used both to set a field and, in two overloads, to submit the event.

Anyone adding or reviewing an event has to guess which `a` does what. The event classes should read clearly: the base event, the account and the ledger provider should have meaningful names, and setting a field should look different from submitting.

What gets logged must stay the same. That covers the event names, the field keys and the value formats.

Right now SafManagerInitEvent extends `c`. Each setter calls `a(key, value)`. The three counts go in as decimal text via Integer.toString, and the boolean goes in as "true" or "false". The class overrides two methods, `a(cb account)` and `a(cb account, e ledgerProvider)`. Both write the "event" key as "mass_delete_storage_volumes.saf_manager_init" and then delegate to super.

So there are three distinct operations under one name: storing a field, submitting for an account, and submitting to a specific ledger provider. What each type and method does is unclear from its name. That makes the overrides easy to misread, and a new event could easily override the wrong thing.

I want to rename the shared types and methods in com.dropbox.sync.android to the names I'm proposing: LedgerEvent, DbxAccount, LedgerProvider, put, submit and submitTo. Then I update every subclass in the same change: FailureToBindEvent, SuccessBindingAfterFailureEvent, NumCpuCoresEvent, FailureToStartEvent, SuccessStartingAfterFailureEvent and others. I prefer this to wrapping the old names with friendlier helpers in each subclass, because that would leave the confusing base API in place and double the surface.

I'm also giving the two submission paths distinct names instead of keeping them as overloads. The one-argument and two-argument forms then read differently at the call site. The @Override annotations matter here: if a subclass's method name or signature no longer matches the renamed base, compilation fails instead of the override silently turning into an unrelated method. Without that check, the event name could be dropped from submissions.

Beyond the event subclasses, the base classes themselves and every place that calls the old submit methods probably need updating. I still need to search the project for remaining uses of `a(` on these types.

Behaviour must not change. Both paths must still set "event" before calling super, and the keys and value formats must stay as they are. A test should submit each event through both submit and submitTo, then assert that the recorded map contains the right "event" value and the expected fields. For example, a boolean should come through as "true"/"false" and an int like 3 as "3".